The overdue-filter test in InspectionTest ends as soon as the filtered list request is sent. Its answer never gets a canned response or a check, so a late reply can arrive and lay out this screen during the next test. Please answer the filtered request and confirm the overdue task is displayed before the test finishes.

Right now the test picks "已逾期" in the drawer and clicks submit_tv. It then uses sentWith(list) to confirm the request carries a conditionList whose first entry has dataKey "status" and a value key of "1", and it stops there. The request to list is already in flight, but no answer is queued for it. That answer, probably a default or one left over from earlier, can land after the test returns and the next test is running, and it then lays out a stale screen there. That is cross-test leakage.

Just asserting harder on the request would not help. I need to control the reply and wait until it is consumed. So before the click I queue TestBackend.answer(list to ok(...)) with a single record named "逾期任务". After the condition checks I assert shows(screen, "逾期任务"), which ties the end of the test to the filtered answer being rendered. The answer has to be registered before the click, or the request could be served by something else. The comment should say why this wait exists.